The SQL access class misbehaves in several everyday situations. When the connection fails, the reconnect path can recurse without limit and loses the result code and message. Statements that begin with CREATE and have no leading space are not recognised as DDL. NULL values in NUMERIC, TIME and TIMESTAMP columns crash result processing. An empty code page name breaks text decoding. Pure dates keep an afternoon hour instead of midnight. One early return leaks pooled objects. I want these fixed so queries and reconnects behave predictably and return correct values.

I'll start with the connection handling. In the SQLException handler of `connectIt(rMsg, formt)`, if `FactCrossReference.getSecurity()` returns a Nug, the code calls `init(sn)` and then calls `connectIt` again. It ignores the return value. If the database stays unreachable, that call fails the same way and recurses again, with nothing to stop it. I'll add a `reconnecting` field that is set around the retry and checked in the condition, so there is exactly one retry per failure. I'll also assign the retry's result to `rCode` so the caller sees the outcome. When the flag is already set, control falls into the existing else branch, which calls `setError(true)`. Passing a depth counter would also work, but a boolean field is enough for a single retry.

Nearby, another method saves `retMsg` into `hldRetMsg` before it goes down the `attemptDeath()` / `connectIt(retMsg)` path. Only the catch block restores it. On the normal path, `retMsg` is left holding whatever the reconnect wrote into it. I'll restore it after the try body as well, so both paths end with the same message state.

DDL detection currently looks for " CREATE " with spaces on both sides. A statement whose text begins with "CREATE" has no leading space, so `create` stays false and the autoCommit handling for DDL is skipped. I'll also check the trimmed, upper-cased text for a leading CREATE. Other statement types such as ALTER or DROP may need the same treatment, but I'm not changing that here.

In `process2`, the null-`mapSet` branch logs a warning and returns null without releasing `nork`, `ncTotalMaps`, `nctotMap`, `ncmapSet` and `nccol`. Those look like pooled objects that other paths release, so each warning leaks them. I'll release all five before returning. The release order should probably match the normal exit path, which I still need to check.

Result conversion is the largest part. Some switch cases call `n.aS(...)` on whatever `n` already holds. That can be the previous column's Nug, or null on the first column. I'll create a fresh `new Nug("", theLabel)` per column before the switch. `rs.getBigDecimal`, `getTime` and `getTimestamp` return null for SQL NULL, and the code calls `toString()` on them directly. I'll map null to an empty string.

For byte columns, `cp != null` lets an empty code page name through to `InputStreamReader`, which cannot decode with it. I'll require a non-empty name and otherwise use the default decoding. In the first byte block, the reader is read inside the inner try and then read again after it. That second read runs against a closed reader, or against null if constructing the reader threw. I'll set `isr2` to null after closing it and guard the trailing read on non-null. The fallback read then only happens when the reader was created but reading failed.

Two small corrections remain. In the date normalisation, `gc.set(gc.HOUR, 0)` only touches the 12-hour field, so a PM value ends up at noon. `HOUR_OF_DAY` gives true midnight. In the clone-with-new-head routine, `r.insTail(objColl.getHead())` probably links the wrong node. I'm changing it to `getNext()` on the assumption that the content that belongs under the new node starts there. I should confirm that against the list class.

Tests should cover the following:
- a permanently failing connection returns an error code after one retry instead of overflowing the stack;
- "CREATE TABLE ..." with no leading space sets the create path;
- NULL NUMERIC, TIME and TIMESTAMP columns yield empty strings;
- an empty code page decodes bytes with the default charset;
- a 15:30 timestamp normalised as a pure date reads 00:00:00;
- the cloned structure contains the expected children exactly once.